The image preview screen and the settings screen build their views from activity_image_preview and setting_activity, but binding those views through the shared layout-to-binding lookup returns null. The doc comment even lists them as layouts still waiting to join. Both layouts should resolve to their real bindings so that these screens get working data binding, as the other activities already do.

Today the bind method in DataBindingUtil switches on layoutId. For layouts like activity_main, activity_media_dir, activity_video_preview, toast_layout and the others, it returns the matching Binding.bind(view, bindingComponent). Any layout not in the switch probably falls through to null, and the doc comment names activity_image_preview and setting_activity among those still missing. So a screen inflating either layout gets no binding back, and anything that uses the result will likely break. The binding classes ImagePreviewBinding and SettingActivityBinding seem to exist already, since nothing else needs to change.

The fix is simply two more cases in the same switch. I'll place activity_image_preview beside the other activity_ entries and setting_activity in alphabetical order near toast_layout, and cast to T like the existing cases do. I'll trim the doc comment so it lists only activity_app, control_activity_layout and item_i_reader_folder as pending, which keeps it accurate. I won't add a separate lookup or a reflection fallback, because the switch is the established pattern here. A test should check that binding a view inflated from each of the two layouts returns an instance of the right binding class and not null.